The class that holds the town or mission map state is called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. The class owns the vehicles, NPCs, players, room id and warehouse slot count, and it provides the lookups by id. It should get a name that describes that role. Every caller, including the hostage mission test, has to keep working the same way after the rename.

GameScreen2 is the screen that holds map-level state: static collections vehicles, npcs and players, roomId, shopUnlockedSlots, findNpcById and findPlayerById, and a singleton from getInstance. GameScreen itself keeps currentScreen, popup, overlay and subScene. The "2" suffix tells a reader nothing. In HostageTest it looks like a second GameScreen, when it is really the map the hostage, the mobs and the truck live on. I'm renaming it to MapScreen. This is a pure rename with no behaviour change, so the tests should pass exactly as before. HostageTest expects four vehicles, truck NPC 5, and the hostage ending up at the truck's x plus 60.

A rename touches every reference. That means the action classes in the client, such as NpcUpdateAction calling findNpcById, and the test suites that import the class: TownRulesTest, MissionResultTest, WarehouseTest, OptionsTest, ZoneTest, SquadMemberTest, SocialRulesTest and probably others. Reflection by field name, such as the "padHeld" lookup, still works because the field names stay the same. String-based lookups of the class name itself still need a check. I'm not adding a compatibility alias. Keeping two names would bring back the confusion the rename is meant to remove.